HelpViewModel, the view model behind the help and settings screen, is written against calls with unclear names (single-letter methods on LiveData and Rx streams, opaque scheduler references, a constructor-style use of PublishSubject, and a mysterious helper from a Facebook package for the login error). It is hard to read and maintain, and probably does not build against the standard libraries. I want it to use the normal public RxJava 2 and AndroidX LiveData APIs and Kotlin property access, in line with the other view models being cleaned up, while keeping every behaviour and threading choice it has today.

Right now the class drives its state through calls like freemiumMode.k(...) and deviceLangChecked.d(). It moves work with subscribeOn(cf.a_2.b) and observeOn(od.a_2.a()), builds its subjects with PublishSubject<T>(), and on an anonymous addRestaurantClicked it hands errorSubject to k_2.a(null, null, 3, null, errorSubject). Since d() is used as a read and k() as a write, I read them as the LiveData value getter and setter. cf.a_2.b is probably the io scheduler and od.a_2.a() probably the Android main-thread scheduler. PublishSubject has no public constructor in RxJava 2, so the subjects should come from PublishSubject.create(). LanguageViewModel and AuthenticationModalViewModel are getting the same treatment, so this keeps the module consistent.

I'll map every call to the standard API by what it does, not by its letter. The single letters are not consistent across stream types. On the Completables from setAppVersionToFreemium, upgradeAppVersion and updateDistanceUnit, n(io) acts as subscribeOn, k(main) as observeOn, and l() as subscribe(). The updateSearchFilters chain instead has k(cf.a_2.b).i(). The clearUserProfile chain in AuthenticationModalViewModel used k(io), then wrapped it in CompletableObserveOn before calling i(), and there k(io) means subscribeOn(io) and i() means subscribe(). So I'll write subscribeOn(Schedulers.io()).subscribe() here too, but I still want to check the return type of updateSearchFilters.execute so I don't quietly swap subscribeOn and observeOn. Plain Kotlin property access, appStorage.user and appStorage.fireBaseToken, replaces the getter calls. That relies on those being Java-style getters or Kotlin properties, which I should confirm on SessionPreferenceStorage.

For the first distance unit, the code builds an explicit observer, subscribes it, and then adds it to compositeDisposable. I could collapse that into subscribe { distanceUnit.value = it }, which returns a Disposable. But I'll keep the explicit ConsumerSingleObserver with Functions.ON_ERROR_MISSING so the structure and the comment about shared disposal still match. The second argument, td.a_2.e, is probably that same missing-error consumer, so errors still go to RxJavaPlugins as before. The login-required path is the riskiest spot. I'm replacing the opaque helper with errorSubject.onNext(HappyCowException.LoginRequiredException()). The arguments look like a default-argument stub that builds the exception and pushes it. I should check that LoginRequiredException's no-argument form carries the same message the UI expects.

The edge cases stay as they are. appearanceSettings still reads deviceLangChecked, darkmode and isLightModeChecked after they are assigned, and the "== true" checks keep a null value counting as false. changeDistanceUnit still falls back to MILES when distanceUnit has no value. It still fires the persist and the filter update as two independent subscriptions. changeSettings still writes nothing while enableMapV2 is null. Setting .value directly requires the main thread. That is fine because k() already behaved as a synchronous set, init runs on the main thread, and the subscribers observe on mainThread().

Beyond this class, the stray com.facebook.appevents.k_2 import goes, and the RxJava, RxAndroid and Functions imports come in. The constructor becomes internal to match LanguageViewModel. I need to check that whatever builds HelpViewModel, probably a factory or DI module, sits in the same module.

Tests should run with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and InstantTaskExecutorRule. They should pin the initial LiveData values from init, including each of the four appearanceSettings branches. addRestaurantClicked should emit LoginRequiredException on error for an anonymous user and AddRestaurant on navigation for a logged-in one. changeDistanceUnit should toggle, and should set MILES when no unit is loaded. mapV2Toggle should emit ToggleMapV2 only when the value differs from the stored one. onFIDClick should emit nothing when there is no token, and switchPaywallVariant should update the variant text.